On the thread page, a forum manager can delete floors or the whole thread and mute users, but the manage bar's top and good buttons do nothing. There is no way to put a thread on top of its forum or take it off, or to mark it good or unmark it, from the thread itself. Clicking top should toggle the thread's top state. Clicking good on a thread that is not good should first ask which good class to use. Each action should report its result. On success the page should refresh, so the bar's labels change (for example to "cancel top" or "cancel good").

Today PbActivity builds an OperationModel for muting and uses the manage bar only for delete, through PbClickListener's onManage. The click listener has no branch for do_top_container or do_good_container, so those clicks fall through and nothing happens. Nothing in the activity talks to the forum-manage API. The data the requests need is already at hand: pbModel.getPbData() gives the thread, with getIsTop and getIsGood, the forum and its name, and getForumId, and pbModel.getThreadID() gives the thread id.

I will add a ForumManageModel to the activity, created in onCreate next to operationModel with the page context. Its load-data callback will be a new small class, PbThreadManageCallback, in the style of PbOperationCallback and PbMarkCallback, so the activity itself stays thin. The activity gets three entry points that the click listener calls. toggleTop sends OP_CANCEL_TOP when the thread's isTop is 1 and OP_TOP otherwise. toggleGood sends OP_CANCEL_GOOD for a good thread. For a thread that is not good it calls commitGood on the model, which probably fetches the forum's good classes rather than committing anything. commitGood on the activity is the OK of the good dialog: it dismisses the dialogs and sends OP_GOOD with the class id that pbView reports as chosen. I call showProgressBar before each request, as handleMuteUser does.

Another option is to flip isTop and isGood locally after success and redraw the bar. I would rather reload the page. Reloading keeps the bar honest about what the server accepted, and reuses the delayed reload that already exists. That means scheduleReload loses its private modifier so the callback can call it. The callback handles two result kinds. A GoodClassResult hides the progress bar and opens the good dialog with the class list. A ForumManageModel.Result goes to pbView.onCommitResult, and a reload is scheduled only when isOk is true. For the message, onCommitResult apparently treats 2 as good and 4 as top and 1 as any other success, so I map OP_GOOD and OP_TOP that way and send the cancel operations to 1. That mapping needs a check against onCommitResult before I rely on it.

Edge cases. toggleTop and toggleGood do nothing when the page data, its thread or its forum is null, and commitGood sends nothing when the page data or its forum is null, which covers a click before the first load finishes. commitGood dismisses the dialogs even when data is missing, so the dialog never stays stuck open. I pass "" as the class id for top and cancel, and 1 as the trailing argument, which I take to be the operation source. I should check that against ForumManageModel's signature. The progress bar is probably hidden by onCommitResult on the Result path, and that needs a look too, or it will spin forever after a failure. On the click side, dialog_button_ok is a shared id, so the good branch must also compare the view against pbView.getGoodOkView(). Otherwise another dialog's OK button would trigger commitGood.

Besides the activity, PbClickListener needs the three branches, and PbMainView must offer showGoodDialog, getGoodClassId and getGoodOkView if it does not already. The class comment should now mention top and good.

A test in PbManageTest opens a thread as a manager and clicks the top container. It waits until the delayed task is pending, advances the main looper past the 500 ms delay, and waits for the reload to finish with isTop equal to 1. Then it checks that do_top_tip reads cancel_top. For good, it clicks the container, waits for the dialog, picks a class, presses OK, and after the reload expects isGood to be 1 and do_good_tip to read cancel_good. That pins down both the request path and the refreshed bar.